The exit-check tests in VisitOutReviewJobsTest still carry an opaque "D8" label in the class description and in the test method name. Nobody reading the suite knows what "D8" means. The names and docs should describe the behaviour under test, so the suite reads clearly in reports.

VisitOutReviewJobsTest covers the exit-check application flow: listing, applying with a community, car and photo, and viewing the detail. Its Javadoc opens with "D8", and its main test is named d8ApplyForAnExitCheckThenSeeItListed. The "D8" tag looks like an internal numbering scheme whose meaning is unclear from the code. It adds nothing to the description and makes the test name harder to scan. I'm dropping the prefix, so the doc reads "The exit-check application: …" and the method becomes applyForAnExitCheckThenSeeItListed.

This is a rename only. The test body stays the same: it still signs in, adds a car row, grants the storage permission and drives the apply screen. The other job tests probably carry similar letter-number prefixes. Those sibling classes are left untouched in this change. Anything that selects tests by name, such as a filter or a suite list, needs a check in case it references the old "d8" name. No new assertions are needed. The existing test should still pass unchanged under its new name.